The Hilt entry-point interface for MainActivity uses annotations and an import whose names are unreadable: e.m.e_2, e.m.g.a, e.m.i.e_2 and e.m.f.g.a. Its injection method is a bare inject. It should read as a normal Hilt entry point. It should be installed in the activity component and tied to MainActivity, so readers and tools can see what it does.

Today MainActivityComponent is marked with three annotations whose meaning is unclear, and its only method is inject(MainActivity). By their position and arguments, the annotations probably stand for installing into a component, naming the originating element, and flagging a generated entry point. The argument e.m.f.g.a.class probably names the activity-level component. The sibling fragment and app components are moving to dagger.hilt.InstallIn, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. I will do the same here, with ActivityComponent as the install target. Keeping the odd names would leave this one interface out of step with the others.

I am also renaming inject to injectMainActivity, to match injectEditFragment, injectHomeFragment and the other fragment methods. Whatever casts the generated component and calls inject on MainActivity still needs a look, and must be updated to the new name. The generated ActivityComponentImpl must also implement the renamed method. A check should confirm that MainActivity's fields are still injected at startup.